When someone opens a single archived request in view mode, the request's description is missing or wrong. The archive stores the description in a file instead of the table row. Viewing an archived request should show its full description, matching what the archived request API returns, so archived tickets stay readable.

Right now the action loads the archived work order rows through the archive query and copies each row from the model into arcRequests. It then places that list on the request as an attribute. For the DESCRIPTION column it passes on whatever sits in the row. The archive keeps the description in a file, so the row value is not the real text, and the view page shows nothing useful. I don't want to write a second file-reading path here. The archived request handler, reached through Entity.getByName("archive_request"), already reads the description back for the API, so I'll ask it for the entity data object by woID and take DESCRIPTION from Arc_WorkOrder.

I only do this when woMode is "viewWO" and arcRequests is not empty. In that case I overwrite the first row's DESCRIPTION, on the assumption that it is the single requested work order. List modes stay as they are. A missing or non-numeric woID would throw in Long.valueOf, and I should probably check how the handler behaves when there is no DO for that id. A test should pin down that view mode shows the stored file description and that list mode is unchanged.